The agent's static list of hot-swap listeners is not safe when listeners are registered or removed while class redefinition events are being dispatched on another thread. This can throw concurrent modification errors or lose registrations. Listener registration and notification should work reliably from any thread.

Right now Agent keeps its HotSwapListener instances in a plain ArrayList held in a static field. The transformer set up in premain probably walks this list, and Iterator is imported, which suggests explicit iteration somewhere. Class transformation callbacks can arrive on whatever thread triggers a load or redefinition, while listeners are added from application threads. An unsynchronized ArrayList under that mix can throw ConcurrentModificationException mid-iteration or corrupt its internal state. A listener adding or removing itself during a callback would hit the same failure.

I could wrap every access in synchronized blocks or use Collections.synchronizedList, but that still needs manual locking around iteration and risks holding a lock while calling listener code. The list is read on every event and written rarely, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. One edge case remains: if any code calls remove() through an Iterator, it now fails with UnsupportedOperationException. I need to check every use of Iterator in this class. A test should register listeners concurrently with dispatch and also add a listener from inside a callback.